The canvas method called `fillCircle` does not fill or draw anything. It only writes points around a circle into a float buffer that the caller then reads back, as the ellipse setup in GameScreen does. The name suggests a drawing call, which misleads anyone reading or reusing it. It should be renamed to say what it actually does, and every caller should be updated.

In GlCanvas, the method takes a float array, a point count n, a centre cx/cy and a radius. It loops i from 0 to n, computes an angle of 2π·i/n and stores coordinates into the array. GameScreen uses it three times with n of 16 and radii of 125, 185 and 100 to build the ellipsePoints outlines. It reads the first two of each three floats, wraps i % 16 so the seventeenth point closes the shape, and scales y for the first two ellipses. Nothing in that use is a fill. The name `fillCircle` invites someone to call it expecting pixels on screen, and to wonder why nothing appears.

I'm renaming it to `putCirclePoints` rather than adding a wrapper or keeping the old name as an alias. A second name would keep the misleading one alive. The rename keeps the parameters and body, so buffer layout and results are unchanged. Every call site has to move with it, including the three in GameScreen. I still need to search the project for any other caller of `fillCircle`. The compiler will catch any I miss. A test could check that the method fills n points at the given radius around the centre.